Several types in the geometry library have opaque numbered names (PointList4, Point23, Space2, Transform2), and it is hard to tell what they stand for. They should get descriptive names across the codebase, so that signatures like Crossing.intersectModulo say what they return. Callers and tests should then compile against the new names.

Crossing.intersectModulo is declared to return a PointList4<Crossing>. Its empty results come from PointList4.empty(), and splitOnPeriod works in the same type. Nothing about the name says "read-only list-like sequence", which is how it is used here and in places like Shapes.polygonOf. The other numbered types have the same problem. I'm renaming the types rather than adding aliases or wrapper types. An alias would leave two names for one thing, and every caller would still need to be touched sooner or later.

In this test, only the declared type of the pieces local changes. The calls it makes on it, size and get, and the expected values stay as they are: two pieces, with the first running from 1 to 2. So the test still pins down that the wrapped pieces come back sorted along the period. Every import and static call of the old names elsewhere has to follow, including PointList4.copyOf and the imports in the display panel. I'll still need to check the remaining files for leftover references.